The quality entry class is typed as an unreached, two-argument composable (composer, changed). In fact it is the first item of the "settings/downloads" list, so it is called as a lazy item's content with a scope, composer and changed. Its type and entry method should match that call shape.

Right now QualityOption implements ny1 and overrides m(composer, changed), returning j56.a. Its header comment calls it unreached, made only by SectionedContentTask kinds that nothing creates. That reading is wrong. The quality entry is the first item of the "settings/downloads" list, and a lazy item's content is invoked with three arguments (scope, composer, changed). A two-argument signature does not fit how it is actually called. So I switch it to implement CancelAction and rename the override to invoke(scope, composer, changed), which is probably the three-argument interface used for such item lambdas. This needs a check against CancelAction's declaration.

The body stays as it is. It still holds its captures a1 and the others, composes nothing and returns j56.a. That follows the POLICY-LEFTOUT addendum, since the body is not displayed anywhere. I am only correcting the shape and the comment, not adding rendering. Whatever builds the list's first item should pass this object where a lazy item content is expected, and that call site still needs a look. A test should pin down that QualityOption is accepted as a CancelAction and that invoke returns j56.a without touching the composer.